The per-account fan-out in ContinuationFunction casts each target's executor to SubmittingExecutor before submitting an AccountTask. It should rely on the standard Guava listening-executor contract instead, so that any listening executor a target holds is accepted and returns a ListenableFuture for collection.

Right now, for each callback the loop reads the target's executor from ExperimentHolder and casts it to SubmittingExecutor. It then submits a new AccountTask built from the target and resolvedAccount.accountId, and adds the returned future to futures. Any exception, including a failed cast, is caught and recorded as LongListUtils.failed(e3), so a wrong executor type shows up as one failed future rather than a crash. That dependence on a project-specific SubmittingExecutor is what I want to remove. The futures list already holds ListenableFutures, and ListeningExecutorService.submit returns exactly that type, so I cast to the Guava interface and add its import.

Other files change alongside this, and I still need to check that whatever populates ExperimentHolder.executor supplies a ListeningExecutorService, probably through MoreExecutors. A test should assert that submitting through a listening executor yields a future in futures. It should also assert that a non-conforming executor still produces a failed future, not an uncaught exception.